The UI test helper classes each keep their own copy of the same steps. These are logging in as teacher 101 through the login screen, finding a shown TextView by its exact text, waiting for text, tapping text, waiting for a given screen, finding a dialog's view and recording WeChat requests. The Homework, Reports and Me helpers have drifted apart in small ways, and a fix made in one copy does not reach the others. These shared steps should live in one place that every test uses, so the suites behave the same way. Each suite's helper should keep only what is specific to it.

Today the Homework helper carries its own login(), waitForText, shown, tap, waitForScreen, waitForToast, recordWeChat, a dialog lookup and a private inDialog. Reports has its own login(), a text() finder and another recordWeChat. MeSteps also has a login() and its own shown, click and toast handling. The copies have drifted. Reports.text does not check for a null view, while Homework.shown does. Reports.login does not idle afterwards, while Homework's and MeSteps' versions do. Homework.dialog recurses into nested child fragments, while inDialog looks only one level down. These are the kind of small differences that make one suite flaky while another passes.

The cause is simply that the Screens class already holds the low-level pieces (launch, login with credentials, waitFor, click, idle, topFragment, describe), but not the higher-level steps built on them. So each suite grew its own. I will move the generic steps into Screens as public statics: login(), shown, a find that also searches visible DialogFragment views over the top screen, waitForText, tap, waitForScreen, waitForToast (which is why Screens gains the ShadowToast import), dialogView in both the by-fragment and by-fragment-and-id forms, and recordWeChat. Homework then keeps only what is homework-specific. That means shownSoon, the fragment-scoped tap, tapInDialog, tapInPopup, tab, waitForNoText, tapInRow and the assign flow, all calling Screens.shown and Screens.dialogView instead of private copies.

I could instead have picked one suite's helper, say Homework, and had the others call into it. That would tie Reports and MeSteps to a homework class for things that have nothing to do with homework, and it would not give a natural home for the dialog-aware find. Screens is already the place every suite imports, so it is where these steps belong. I keep the behaviour of the strictest copy: shown returns null for a null or non-VISIBLE view, and login idles after the login screen.

The edge cases are in the merged versions. waitForText and tap now go through find, which walks the decor view and then each visible dialog under the top fragment. Where text appears both behind and in a dialog, the match found last wins, so the dialog's copy is taken. That is a small change from the old Homework.tap, which only searched the decor view. Tests that relied on tapping text behind a dialog probably need a look. The by-id dialogView must keep tapInDialog working, but the old inDialog searched only the fragment's direct children. If the shared version recurses the way the old dialog() did, a nested dialog could now be found too, and that is probably harmless. MeSteps.login added each activity to OPENED for close(). Once it uses Screens.login, openMe must still record the activity itself.

Other code has to follow. Reports drops login, text and recordWeChat, and openReport switches to Screens.shown. MeSteps drops its login, finders and toast helpers. Every test that called Homework.login, Reports.login, Homework.waitForScreen, Homework.recordWeChat and the others needs its call sites changed to Screens. The now-unused imports, such as ViewGroup, ShadowToast, Duration and Map, come out of the helpers.

No new test is needed for a refactor. What should be pinned down is that the existing homework, report and Me suites pass unchanged against the shared helpers. Particular attention goes to the flows that tap inside dialogs, such as the assign-time confirm and tapInDialog, to the toast assertions, and to the WeChat request recording.